Two bugs in list paging. Stopping the page loader does not cancel a run that is already scheduled, so pages keep loading after a stop. And removing bound items with deletion when no key is set goes down the database-delete path instead of just dropping the items from the list. Both should behave predictably.

PeriodicRunner.stop only clears its running flag. A run already posted to the main thread's handler still fires. That matters when the helper is started again while its next run is waiting and then stopped: the queued run can go on loading pages. So stop should also remove its callback from MainThread.getHandler(). That is more direct than relying on the run to check the flag, because the run then never executes at all. The test starts and stops the helper, records getItemCount, idles the looper for 100 ms, and asserts the count has not changed.

In LiaisonBinding.removeBoundItems, an item leaves the list without touching the database when there is no record, no table, or no deletion. A null key is not among those cases, yet the delete branch is where the key's deleteListener gets told. I'll add key == null to that condition and update the javadoc to match. The test sets cache.key to null, removes one item with deletion, and checks that the list shrinks by one while the database row count stays at N - 2.